The backup and restore tasks keep their activity in a raw, untyped weak reference. Every use therefore needs a hand-written cast to Context or AppCompatActivity, sometimes both in one line. This makes the dialog setup and result handling hard to read, hides which type is really stored, and lets a wrong cast compile silently. The reference should be typed to the activity it holds, with no casts and the imports that only served them cleaned up. What the tasks do must stay exactly the same: the same dialogs, messages, progress updates and result handling.

RestoreBackupTask stores the activity passed to its constructor in `activityRef`, a raw `WeakReference`. Because `get()` returns Object, each call site casts. Calls to `StorageHelper.listAppFiles`, `StorageHelper.getAppFolder`, the `ProgressDialog` constructors and the `AlertDialog.Builder` cast to `Context`. Calls to `runOnUiThread`, `getString`, `getContentResolver`, `finishAndRemoveTask` and the `DialogHelper.showTitledMessage` arguments cast to `AppCompatActivity`. The constructor only ever takes an `AppCompatActivity`, so the object is always one. The casts say nothing the type system couldn't say for itself, and they are the reason `android.content.Context` is imported at all.

The fix is to declare the field as `WeakReference<AppCompatActivity>` and build it with the diamond. After that, `get()` returns an `AppCompatActivity`, and every cast can go. The `Context` casts become plain widening, because an `AppCompatActivity` is a `Context`. The `AppCompatActivity` casts become no-ops. Once nothing names `Context`, its import can be dropped. I could instead type the reference as `WeakReference<Context>`, or pull the dereference into a helper, but neither fits. A `Context` type would still force casts for `runOnUiThread` and `finishAndRemoveTask`. A helper would add a new name for what is only a typing cleanup. Typing to the class the constructor already accepts is the narrowest change that removes every cast.

BackupTask has the same pattern, with a raw `activityRef` and the same pairs of casts around its progress dialog, its `ZipOutputStream` and its result dialogs. I'll give it the same treatment so the two tasks stay consistent, including dropping its now-unused `Context` import. Its constructor still needs a look. If it builds the reference with a raw `new WeakReference(...)`, that should become the diamond too, to avoid an unchecked assignment into the typed field. I'm leaving the raw `AsyncTask` supertype alone. Giving it parameters would change the signatures of `doInBackground` and `onPostExecute`, and that goes beyond this cleanup.

The subtle edge is overload resolution. A cast to `Context` currently steers the call to whichever `StorageHelper.listAppFiles` or `getAppFolder` overload accepts a `Context`. With the static type now `AppCompatActivity`, a more specific overload taking an `Activity` or `AppCompatActivity`, if one exists, would win instead. The same holds for `ProgressDialog` and `AlertDialog.Builder`, though those probably only offer `Context` constructors alongside theme variants. I need to check `StorageHelper` and `DialogHelper` for such overloads before I trust that behavior is unchanged.

Runtime behavior should otherwise be identical. The object behind the reference is the same, and the casts never failed at runtime because the stored object was always an `AppCompatActivity`. Each `get()` is still dereferenced directly, as the field's comment describes. This cleanup does not add or remove any null handling. How the tasks should behave if the activity is collected mid-run is a separate question I'm not taking up here. The dialog styles, titles, messages, the success path that calls `AppExitHelper.killApp(true)` and then `finishAndRemoveTask`, and the three result codes all stay as they are.

The main check is that the project compiles with no new unchecked warnings on these fields. Beyond that, a test should pin down behavior. A restore with a valid archive should still show the scan, cleanup and extract dialogs and end in the completion dialog. An archive that fails validation should still give the invalid-backup message. A backup should still end in the done dialog or the failure dialog according to its result code. If an overload did shift, those tests would likely surface it through the files listed or the folder used.